Several local variable names in the app are misspelled: the dragon button's intent is called "dargonIntent", and the year-to-animal lookup stores its result in "chineseAniaml". Similar slips exist in the lottery fragments ("ouputBuilder", "outt"). These typos do not change behaviour, but they make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these locals carry correctly spelled, descriptive names, with the app behaving exactly as it does today.

In the Chinese zodiac activity, the click listener on btDragon builds an Intent to ChineseContents, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the extras "animal" set to "Dragon", "monthValue" and "dayValue", then starts it. The variable holding that intent is named dargonIntent. Further down, the selection handler parses the chosen year, takes it modulo 12, resets the labels, and in a switch over the remainder assigns an animal name to a local named chineseAniaml, highlights the matching TextView in red, and finally passes that string to animalResult.setText.

The problem is only spelling. Nothing about the logic is wrong here, but the misspellings are easy to copy into new code and make searching for "dragon" or "animal" miss these spots. The lottery fragments share the same kind of slip: FragmentPowerBall and FragmentMegaMillions use ouputBuilder for the response StringBuilder, and FragmentMegaMillions also uses the terse outt for the trimmed result. Those should become outputBuilder and output in the same pass so the naming is consistent across the project.

I'm doing a pure rename of locals rather than anything broader. The code suggests other cleanups, such as folding the twelve near-identical button listeners into a helper, or replacing the switch with a lookup table indexed by the remainder, but mixing a refactor into a typo fix would make it harder to confirm that behaviour is unchanged. The string literals passed as extras ("animal", "monthValue", "dayValue") and the animal names themselves stay exactly as they are, since ChineseContents probably reads those keys; only the Java identifiers change. The odd spacing in "ChineseContents .class" and "calendarMonth )" compiles fine and I'm leaving it alone to keep this focused.

Edge cases are limited because these are method-local variables. I need to rename every use inside each scope: all six lines in the dragon listener, all twelve case assignments plus the declaration and the setText call in the selection handler. A missed occurrence would fail to compile, which is a useful check. In FragmentMegaMillions there are two run bodies; the first already uses outputBuilder but names its result outt, while the second uses both ouputBuilder and outt, so both need attention. Each is a separate scope, so reusing the name output in both does not clash. I should confirm no field or outer variable already named output or outputBuilder gets shadowed in a way that changes which one is referenced.

Nothing outside these methods refers to the local names, so no other callers need changing. Comments around the code, including the Korean ones in the fragments, stay as written.

For testing, compilation is the main guard. Beyond that, a check on the selection handler should pin down that a year divisible by 12 yields "Monkey" and a remainder of 8 yields "Dragon", with only the matching label red, and that the dragon button still launches ChineseContents with "animal" equal to "Dragon". For the fragments, feeding a canned response through the reader loop should still produce the same trimmed string handed to printOutput and printOutput1.